The app never starts the library's periodic key sync. SyncWorker can read its configuration from input data, but nothing schedules it, so a logged-in customer whose visual-inspection keys are lost never gets them back. Once the app has configured the library, it should schedule a single recurring sync carrying that configuration. The sync must not be duplicated when the app starts again, and it must respect WorkManager's minimum interval.

SyncWorker is a CoroutineWorker that already decodes a Base64 string from its input under the key "VirtualCardLibConfig" and deserializes it with ObjectInputStream into a VirtualCardLibConfig. Its companion object is empty, though, and nothing in the app enqueues it. The simplest fix is a static enqueue(context, config) on the companion, marked @JvmStatic so the Java VirtualCardServiceImpl can call it. It writes the config with ObjectOutputStream and Base64.DEFAULT, the exact reverse of what the worker reads, so the encoding lives next to the decoding. I'm choosing this over having callers build the request themselves because that would scatter the key name and encoding across the codebase.

The period is config.syncPeriodicallyAfterSeconds clamped to at least 900 seconds with maxOf, because WorkManager won't run periodic work more often than that. The app's config passes 900. I use enqueueUniquePeriodicWork named "SyncWorker" with KEEP so that repeated initPrefs calls don't replace or stack the schedule. On the caller side, configure now declares @Throws so Java must catch VirtualCardLibException, and enqueue sits after configure inside that try. The test should run the real app path: configure, enqueue, let the worker run, and assert that the deleted public keys come back.